Our SQL access layer hands numeric column values back as long, but nearly every caller works with int keys and counts. So code across the project, including WorkflowHandler, narrows each value by hand with a cast. The same goes for the untyped lookup of ABP info. The casts clutter the code and silently drop the high bits of large values. Reading a key or count should give back the type callers actually use.

Right now WorkflowHandler reads keys with sqlAcc.getLongValue and casts each result to int. That happens for agrMap entries, the cluster keys collected into abpCluArr, and agrCluKey. getAbpInfo also casts the result of abpHash.find to ImpAbpInfo. The same long-to-int cast appears in many other classes: counts in RoleChecker, JobLoader and ElementLayoutCategoryHandler, keys in CatchwordFilter and LFCPickupDataProvider, and page numbers in CatalogExporter. One comment there notes the cast keeps only the low 32 bits. Once the accessor returns int, and the hash is typed to hold ImpAbpInfo, every one of these casts becomes redundant and can go. That is cleaner than a helper at each call site, because the narrowing then happens in one place.

Callers that pass the value to constructors, such as UntKeyObj and ProKeyObj in TransferConfigStatistics and TargetElementsLoader, probably still compile through widening. I still need to check every remaining use of the accessor, including files I have not touched yet. I also have to decide what the accessor does with a database value outside int range, since the narrowing now happens inside it. A test should check that keys and counts come back unchanged and should pin down what happens with an out-of-range value.